When the year changes in the lunar date picker while the selected month is a leap month, the day wheel shows the wrong number of days. It fills in days for the wrong month. It should show the leap month's own length, so users can't pick invalid dates or miss valid ones.

In the year-change handler, when the new year has a leap month and the month wheel's current item is greater than `getLeapMonth(yearNum) - 1`, the code decides whether the selection is the leap month itself. If it is, it uses `getLeapMonthDays`. In the month list the leap month sits right after its regular month. With zero-based indices, the regular month N is at index N-1 and the leap month is at index N, where N is `getLeapMonth(yearNum)`. The current check compares against N+1, which is the month after the leap month. So the leap month itself falls into the else branch and gets an ordinary month's day count. The month after it is wrongly given the leap month's length.

The fix is to compare the current item with N itself. That matches the outer bound, so the two conditions agree. The else branch probably still needs a look to confirm it maps indices past the leap month back to the right regular month. A test should pick a year with a leap month, select the leap month and the month after it, then change the year. It should check that the day count equals `getLeapMonthDays` only for the leap month.